On the POS purchase history screen, when loading the history fails, the user gets no feedback. The error message is not shown, and the pull-to-refresh or load-more spinner keeps running. Also, after a refresh clears the old entries, the list can still show stale rows. Failures should end loading visibly and show the reason.

Today both refresh paths reset pageIndex to 0 and call historyList.clear() before getSecureFlag(). They never tell the adapter that the data changed, so the list view can keep drawing old rows. It can even try to read positions that no longer exist until the next reply comes in. I'll call adapter.notifyDataSetChanged() right after each clear, so the view stays in step with the backing list while the request runs.

The onFailure callback only calls super.onFailure. So listView never gets stopRefresh() or stopLoadMore(), and the header or footer spinner just sits there. I'll put msg into infoView so the reason is visible. I'll refresh the adapter too, because the list may already be empty after a clear, and stop both loading states. I call both stops because the callback can't tell whether a refresh or a load-more started the request. A test should force a failure after a pull-to-refresh and after a load-more. It should check that both spinners stop, that infoView shows the message, and that no stale rows remain.